When a Vizio TV reports that playback has finished, the play-state callback freezes its thread for a second before telling Flutter. That holds up other device callbacks during that second. Flutter should still get the -1/-1 seek info about one second later, without the callback thread being held.

Today the Finished branch of the play-state listener in VizioRepository calls stopUpdating, builds a Community.SeekingInfo with totalMilliSeconds and position set to -1, and then calls Thread.sleep(1000) before notifyMediaSeeking. That sleep runs on whatever thread the SDK uses for callbacks, so that thread stalls for the full second. The delay itself is intentional, probably so Flutter sees the end state after any final position update. I want to keep the delay and drop the blocking. I'll post the notification to Handler(Looper.getMainLooper()) with postDelayed of 1000, so the callback returns at once. Sending from the main looper is also probably a better fit for the Flutter messenger than an arbitrary SDK thread.

The info object is built before posting and isn't changed afterwards, so capturing it in the lambda is fine. flutterApi is read again when the delayed runnable runs, so if it has been cleared by then, nothing is sent. The Samsung repository has the same sleep, and I'm changing it in the same way. A test should pin down two things. The listener returns without waiting. After the looper advances by one second, notifyMediaSeeking is called exactly once with -1/-1.